Film's equals compares boardTitle and viewerName through e07.h, a helper whose name says nothing about what it does. This makes the equality logic hard to read and check. Film should call the standard Kotlin null-safe equality helper directly, as the surrounding classes are being moved to do.

Film.equals checks boardId, boardTitle, script, sections, take and viewerName. The two string-like fields go through e07.h. The others use == for primitives or equals on script and sections. From how it is used, e07.h is probably a null-tolerant equality check, and other classes such as VisionBoardPrintableExportedEvent and FilmViewModel are getting the same rename to Intrinsics.areEqual. So I will replace both calls with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I am not changing script and sections to areEqual. They already call equals directly, which probably means they are never null, and keeping them as they are keeps the behaviour the same.

The semantics I need to keep: two null titles count as equal, and a null compared with a non-null is not equal. areEqual does exactly that. I still need to check that e07.h has no extra behaviour before I assume the two are the same. A test should cover equals with boardTitle and viewerName each null on both sides, null on one side, and equal non-null values. It should also confirm that hashCode stays consistent with equals.